The native ad listener, like several other classes in the app, is full of compiler and lint noise. Every view lookup carries an explicit cast that the platform's generic findViewById no longer needs, and the ad body text passes through a throwaway local for no reason. Elsewhere there are unused locals and imports and raw collection types. The warnings hide real problems and make the ad-binding code harder to read. I want this cleaned up across the affected classes with no change in behaviour: the same views found, the same text set, the same layout.

Right now the listener's loaded callback looks up the native ad container and passes it to Splash2Activity.setNativeAdContainer with a LinearLayout cast. It inflates the ad view and then finds the icon, title, media, social context, body, sponsored label and call-to-action views, each with its own cast. The body text is read from getAdBodyText into a local named builder and then passed straight to setText. None of this is wrong, but since findViewById became generic the casts are redundant and lint flags every one of them. The builder local adds nothing.

The simplest fix is to drop the casts and let the assignment target drive type inference. The container argument is the case to check. Its inference comes from the parameter type of setNativeAdContainer, which I expect is LinearLayout, because the getter hands back a LinearLayout that this code assigns directly. That is worth confirming while editing. I keep the cast on the ad_choices_container lookup, because there the result has addView called on it straight away with no target type. Without the cast, T would infer as plain View, which has no addView. The same applies anywhere a lookup result is used inline instead of assigned. I inline the body text into setText rather than giving the local a better name, since it is used once.

Runtime behaviour should not change. With the generic form, a wrong view type in the layout still fails at the assignment, just through an implicit cast. The generic signature needs a compile SDK of 26 or later, which the project probably already uses given the androidx imports. The same cleanup goes through the other classes. That means cast removal in the adapters, fragments and dialog listener, removing dead locals such as the display width and height, the unused inflater and SparseBooleanArray, the unused writePer and never-read view handles, and their imports, plus adding generics to the permission list and map. That last change also makes the String[] cast on toArray unnecessary.

Since this is meant to be purely mechanical, the check is that the project compiles with fewer warnings. A quick test should also load a native ad and confirm that the title, body, social context and choices view still appear as before.